The scroll-to-bottom listener reads the empty view's `canLoadMore` state as a raw public field. Now that the empty view exposes its state through property accessors, the listener should use the accessor, so the empty view keeps control of that state and the listener still compiles.

Right now, when the last child's bottom lines up exactly with the scroll view's height plus its scroll offset, and that bottom is not zero, the listener checks `emptyView.canLoadMore` directly. If it is true, the listener invokes `onBuyClick`. Other callers are moving away from this kind of raw field access: the own-shop handler and the multiplexed callback now reach the empty view's root through `getRootView()` instead of `.view` or `.rootView`. So the empty view's state is probably becoming a property with accessors, and a direct read of `canLoadMore` probably stops compiling. The narrow fix is to read the flag through its getter. I don't want to copy the flag into the listener, because that could go stale.

The bottom test, the nonzero-bottom guard, the `onBuyClick` call and the early return all stay exactly as they are. Only how the flag is read changes. I still need to check whether anything else reads `canLoadMore` or writes to it directly. A test should confirm that reaching the bottom with the flag true calls `onBuyClick` once. With the flag false, or with a zero bottom, it must not be called.